The payment screen still gets its layout, strings, string arrays, int arrays and drawables through the `PaymentResources` holder class. It also still uses a toast helper from an outside toast library. The rest of the payment code is dropping both: sibling screens and dialogs now use the generated `R` class directly and the common `Toaster` utility. Until this screen follows, it keeps the old holder and library alive, and it reads resources differently from its neighbours. The screen must look and behave exactly as it does now, with the same titles, labels, membership texts, icons, error dialogs and toasts.

Today `PaymentMainActivity` reaches every resource except the `android.R` dialog button strings through `PaymentResources`. That covers the content layout `pay_main_activity` and the toolbar title `membership_service`. It covers the string arrays `membership`, `membership_continue` and `membership_status`, used for the upgrade button label, and the six `pay_ic_*` drawables for the rights list. It also covers the `rightLine1`, `rightLine2` and `rightLevel` arrays, and the strings used in the error and login dialogs and the agreement link. Toasts go through `Toaster` from `toast.lib.core`. Nothing about the behaviour is wrong. The problem is the extra layer.

The need comes from the wider move away from that layer. `MemberTipActivity`, `PayConfirmView` and `VipStatusChecker` are switching to `R` directly. In `MemberTipActivity` the ButterKnife bindings move from `R2` to `R` as well. That screen also swaps its toast import, from a different outside package, to `com.elrolix.secret.common.utils.Toaster`. Once every caller stops using `PaymentResources`, the class and the outside toast dependency can probably be retired. This activity is one of the remaining users, so it has to follow.

One option is to keep `PaymentResources` as a thin alias and leave this file alone. That would leave two ways to name the same resource across the payment screens and keep an extra class to maintain. So I am rewriting every reference to the matching `R` member with the same resource name. That keeps the change mechanical: each lookup resolves to the same layout, string, array or drawable name as before. For toasts I am importing the common `Toaster`. The calls stay in the form `makeText(context, String, Toast.LENGTH_SHORT).show()`, so I need to confirm the common utility has that signature and returns something with `show()`.

I also need to check which `R` this file resolves. The other files do not agree. `MemberTipActivity` imports `com.elrolix.secret.payment.R`, while `VipStatusChecker` and `PayConfirmView` use `com.elrolix.secret.calculator.R`. This activity needs an `R` that actually contains `pay_main_activity`, the `pay_ic_*` drawables and the membership arrays. If it does not already resolve one through its package or an existing import, one has to be added. The file also uses `@BindView` and `@OnClick`. Those annotations probably reference ids somewhere, and if they still point at `R2` they should move the same way `MemberTipActivity`'s do.

The edge cases are mostly about arrays. The upgrade label indexes `membership` by `position`. It indexes `membership_continue` and `membership_status` by `selectedIndex`. The rights loop runs over `mIconList.length` and reads `mTitles`, `mSubList` and `mLevelList` at the same index. Because the resource names stay the same, those lengths should stay the same. Still, if the resources actually resolved now live in a different module, I need to look at whether those arrays match what `PaymentResources` pointed to. The same applies to the format arguments of `pay_error`, which gets `errorCode` and `errorMsg`. After this file, I still need to search for any remaining `PaymentResources` or old `Toaster` imports before the class and the library dependency can be dropped.

A test should pin down the following. The activity inflates and shows the `membership_service` title. Selecting each plan sets the upgrade label from the matching array entry, including the renew and status cases picked by comparing `rightLevel` with `2 + selectedIndex`. The rights list shows six items with matching titles, subtitles and levels. `showPayError` uses `network_error` when offline, uses `service_error` for code 0, and formats `pay_error` with the code and message. Finally, the login-cancel path still shows the `login_first` toast.